When more than one ScrollTabs is on screen, or a single one is re-initialized, the tabs get mixed up. Each instance's tab views overwrite the others', and after a re-init the cursor does not show the current tab. Each widget should keep its own tabs and a correct highlight.

Right now tabsList is a static field, as its own comment admits. Every ScrollTabs instance therefore shares one list, and each initView replaces it with a fresh one. A second instance, or a later init, swaps out the LinearLayouts that another widget's handlers still refer to. Cursor and tab-state updates can then land on the wrong views. Making the field per-instance fixes the sharing at the root. Clearing or guarding the static list would still leave two widgets fighting over one slot. The comment needs rewording to match.

The other half is the isFirstIn branch. Only the first pass calls changeTabCursor(0), so a later pass through the same code never repositions the cursor, and the freshly built tabs show no selection. I'll add an else branch that calls changeTabCursor(currentIndex) so the existing selection is restored. I still need to check that currentIndex stays valid if the new lists is shorter. A test should put two instances side by side and re-init one after selecting a non-zero tab, then check that each keeps its own tabs and that the cursor stays on the selected index.